The camera controller no longer lines up with the camera layer. ICCamera and ICOutputTrait now return RxJava Observables, with a proper snapshot call, but the controller still expects Singles and loads snapshots by moving the camera to a preset. Snapshot, video-source and output-config loading should return Observables that match the camera calls. Snapshots should come from the camera's snapshot call. The controller's scheduler provider, current state, state stream and snapshot helper should be readable from outside. The controller must build again, and callers need a consistent reactive type.

Right now loadSnapshot, loadVideoSource and readOutputConfig all return Single. The cached branches use Single.just, and the network branches chain doOnSuccess to dispatch into the store. Each then moves to schedulerProvider.createSecondary() and attaches snapshotHelper.createListener() through doOnError. loadSnapshot asks camera.goToPreset(preset) for the image. The scheduler provider, stateStream, the state getter and snapshotHelper are all private. The imports bring in SchedulerProvider from app.network and Snapshot from util.

The base camera class now declares snapshot(inSampleSize) returning Observable<ICBitmap> and startStream returning Observable<ICVideoSourceURL>. ICOutputTrait.getOutputs() now returns Observable<ICIOConfig>. So every upstream the controller chains onto is an Observable. Using goToPreset for a snapshot was wrong anyway, because moving to a preset is not fetching an image. I will call camera.snapshot(preset) and keep passing preset into it. Whether that argument really means a preset for every driver still needs a look, since the abstract method names it inSampleSize.

I could keep Single in the public signatures and convert each upstream with firstOrError() or singleOrError(). That would hide a type change from callers. But it would also quietly decide what happens when a driver emits zero items or several. Returning Observable throughout is simpler and matches the camera layer. The cached paths become Observable.just, the unsupported-output path becomes Observable.error(TraitNotSupportedException()), and doOnSuccess turns into doOnNext. Each emitted URL or config, and each emitted bitmap that is kept, dispatches its action, so a driver that emits several times dispatches several times. That is acceptable for these reducers.

For error handling I am replacing doOnError(snapshotHelper.createListener()) with compose(snapshotHelper.createInterceptorCallback()). That lets the helper own the whole tail as a transformer, not just peek at errors. The helper's type now comes from app.schema.DeleteAppDataAction, imported under the alias Snapshot. That name is unclear next to what the helper does, so I keep the alias to keep call sites readable. SchedulerProvider now comes from scheduling. Making schedulerProvider, stateStream, state and snapshotHelper public lets other code observe state and reuse the same schedulers and interceptor.

Edge cases. The state getter still uses states.value!!, so reading it before the store has emitted still throws. Exposing it publicly widens who can hit that. The refresh condition and the preset-1 rule in loadSnapshot stay as they are. loadVideoSource still reads the preferred quality once, before the request, and files the URL under that quality through LoopAnimationListener. readOutputConfig still checks supportsOutput() before the cast to ICOutputTrait, so the error path stays ahead of any ClassCastException.

Everything that consumed these Singles has to move to Observable. That includes subscribers in the app and any code that cached the controller's results. Each camera driver needs to implement snapshot rather than goToPreset. Drivers also need the renamed trait methods, as the Hunt driver does with getOutputs and setOutputEnabled. Tests should pin down four things. A cached hq or lq URL comes back without startStream being called. An unsupported output yields TraitNotSupportedException without touching getOutputs. A refreshed or preset-1 snapshot dispatches a snapshot action carrying the bytes while other presets do not. Errors from the camera pass through the composed interceptor.